When a home owner changes their email and asks for the verification code again on the OTP screen, the resend goes through a call that differs from the one used to send the first code. The resend should send a fresh code to the new email the same way the initial send does. The converter class the screen imports should also be the one the edit-profile screen uses.

In EnterOTPActivity, when the intent carries an "email" extra, the resend handler shows a loader and calls userEditProfileViewModel.resendOtp(email), then hides the loader in the ResultObserver. The initial code for a new email goes out through a different path. The profile-edit requests are gathered in app.concierge.AssignedConciergeConverter, whose checkEmail(email) sends a code to the given email (sendCustomerEmailOtp). I want the resend to use that same request, so I'll switch the call to userEditProfileViewModel.checkEmail(email). I'm not adding a separate resend endpoint, because sending a code again is the same operation as sending it the first time. The view model probably needs checkEmail to delegate to the converter, and I should confirm that it does.

The imports currently point to profile.AssignedConciergeConverter, and UserEditProfileActivity points to viewmodel.AssignedConciergeConverter. I'll point both at app.concierge so they share one class. That class reads the token from preferences on every call and leaves it empty when none is stored. A test should check that pressing resend with an email extra calls checkEmail with that email and that the loader is hidden when the call returns.